Across the view callbacks, parameter names like integer, aBoolean, boolean and b say only the type and nothing about meaning. Readers can't tell that a Boolean is a success flag or that the Int is a study duration in minutes. The names should state what each value means, with behavior unchanged.

In ActivityConfig, setStudyDuration takes an Int? called integer and has an empty body. setLogout takes aBoolean, force-unwraps it with !!, and passes it to logoutResult. logoutResult takes a Boolean called boolean and clears the cached token, user type and user id when it is true. The other views in the MyContract family and the sibling activities use the same type-derived names (integer, aBoolean, b), so a reader has to go back to the contract or presenter to learn what the value means. I'll rename to minutes for the duration and success for every result flag, in ActivityConfig and in the My fragment, AuthenticationActivity, ActivityUserMasg and the reset activity.

This is a pure rename, so the logic stays exactly as it is. The !! in setLogout still throws on null, and the == true checks elsewhere still treat null as failure. Fixing those would change behavior and belongs in separate work. Kotlin overrides may rename parameters freely. Named-argument callers or a compiler warning about names differing from the interface could probably still matter, so I'll check whether the contract interfaces should get the same names. No new tests are needed; a build plus existing behavior is the check.